The transactions screen can crash while it is saving its state if its view has already been destroyed, for example when the fragment sits on the back stack. The scroll position should be saved only when there is a view to read it from. Also, the content subscription should not leave a stale reference behind after it is torn down.

Right now onSaveInstanceState always reads firstVisibleItemPosition into state.scrollAdjustment. That getter probably goes through the view binding. A fragment can have its view destroyed and still get onSaveInstanceState later, for instance when it is replaced and kept on the back stack, or when the activity saves state after the view is gone. At that point _binding is null and the read fails. So I'll guard the assignment with a null check on _binding. When there is no view, the scrollAdjustment already held in state stays as it is, which is the best value we have anyway. I'm not moving the save into onDestroyView because the existing comment ties it to saving instance state.

In unsubscribe, contentDisposable is disposed but the field keeps the old reference. Other code probably checks whether it is null to decide whether to subscribe again, so I'll set it to null after disposing. authDisposable is disposed the same way and I'll look at it separately. A test should pin two things. First, saving state after the view is destroyed must not throw and must leave scrollAdjustment unchanged. Second, contentDisposable must be null after unsubscribe.